Following and unfollowing are reversed: when a user taps follow, the follow helper sends the unfollow request, and unfollow sends the follow request. Follow state therefore ends up the opposite of what the user asked for. Callers also reach these helpers statically, in a two-argument form that gives only the user id and a result callback, and they call the profile-stats, remark and relation lookups the same way. Those forms should exist and route to the right endpoints. Errors should be dropped silently whenever a caller does not supply an error handler.

FollowApi is a singleton wrapper over a repository, but its members are instance methods. fetchProfileStats, fetchTargetRemark and follow each call a UserHandleViewModel "$default" helper on this.getRepository(). They pass mask 2 with a null error callback, so whatever default error handling that helper has is used. The real bug is in the three-argument followUser and unfollowUser. followUser calls getRepository().unFollowUser, and unfollowUser calls getRepository().userFollowUser. Each goes to the opposite endpoint, which explains the inverted follow state.

The fix for the swap is to point followUser at userFollowUser and unfollowUser at unUserFollowUser. For the lookups, I'm making fetchProfileStats, fetchTargetRemark and follow static. Each goes through INSTANCE.getRepository() and calls the repository's own profileStats, queryUserRemark and queryUserRelation directly, with an explicit no-op error lambda, instead of routing through the view model's default helpers. That makes the error behaviour visible at the call site and matches what the new overloads document: errors are dropped. The comment above fetchProfileStats still talks about mask 2 and the view model's default handling. It no longer describes the code and should be reworded. I'm keeping the method named follow even though it now queries the relation, because existing callers use that name. Renaming it would need a look at every call site.

For the two-argument form I'm adding static followUser and unfollowUser overloads that take only the id and onResult. Rather than duplicating the repository calls, they delegate to followUser$default and unfollowUser$default on INSTANCE with mask 2 and a null onError. That keeps a single code path per endpoint, so the swap fix covers both forms. I still need to confirm that those $default helpers exist in this class and substitute a no-op when bit 2 is set. If one ignored the mask, a null callback would reach the repository. The three-argument instance methods stay, so Java and Kotlin callers that pass their own error handler are unaffected. Callers that used the lookup methods through the instance probably need updating to the static form; they need checking.

A test should pin down direction. The three-argument followUser must hit the follow endpoint, and unfollowUser the unfollow endpoint. The two-argument static overloads must do the same, and must not throw when the request fails. The three lookups should deliver their response to onResult, and a failing request should invoke nothing.